When a GlowToggleButton's background is changed after the button has already built its glow and disabled images, those cached images stay derived from the old background. The button goes on showing stale glow and disabled states. A change to the glow tint paint is also ignored. When the source image changes, the derived images should be rebuilt from the new background, so each state matches what the button actually looks like.

At present updateNormalImage reads getBackground into normalDrawable and, for a BitmapDrawable, takes its bitmap as normalImage, then calls updateBackground. The derived bitmaps and drawables (defaultImage, glowImage, disabledImage and their drawables) are built once and never cleared, so a new source has no effect on them. There is a second trap. updateBackground probably sets one of those derived drawables as the background. If updateNormalImage then reads it back, normalDrawable becomes our own glow or disabled drawable, and we would derive from a derived image.

So I compare the current background by identity against defaultDrawable, glowDrawable and disabledDrawable. Only a foreign background replaces normalDrawable, and normalImage is replaced only when that background is a BitmapDrawable. After that I null all six cached fields every time and call updateBackground to rebuild. Rebuilding unconditionally also lets a changed GlowFillPaint take effect on the next call, and I update the field comments to say so. A test should set a bitmap background and trigger the build. It should then set a different bitmap and check that glowImage and disabledImage come from the new one. It should also check that calling updateNormalImage while a derived drawable is the background keeps the original normalImage.